The start test covers only the labs launcher. Opening the forum app the way a phone does is checked nowhere, apart from one forum search test that mixes it with the search itself. The start test should also open the forum launcher and confirm that it lands on the forum's main screen, showing the search pager and the navigation drawer. It should also write a screenshot, and the README command line should mention the forum run.

StartTest runs one real start today. The `labs` test calls `start(LabsLauncher.class, "labs")`, which hands the launcher on to its main screen, writes target/start-NAME.png and prints the screen's texts. The test then checks for a MainActivity with four tabs. Meanwhile ForumSearchTest builds ForumLauncher itself, idles the looper, follows the next started intent and checks the content fragment, and only after that tests search. That launch step belongs with the other starts. ForumSearchTest can then open its MainActivity directly and focus on search. Reusing the existing `start` helper with the name "forum" also gives the forum a screenshot and a text dump, with no copied launch code.

The forum MainActivity lives in com.valvidex.labs.one.ui and shares its simple name with the labs one, so I write it fully qualified in the instanceof check. To reach its fragment manager I cast to FragmentActivity. The test should pin down three things: the activity class, a SearchPlusPagerFragment in R.id.content_frame, and a non-null R.id.navdrawer. The labs test already checks the navdrawer. The class comment should name StartTest#forum next to #labs, and ForumSearchTest's comment should point to it.